After the cache is cleared, a late completion from an older fetch can still modify the cache's bookkeeping. If a newer fetch for the same id has started, it gets marked as no longer pending and its waiters can be taken over. A stale completion should leave that newer fetch's state untouched.

Right now the completion handler always calls pendingIds.remove(id) under the lock. It then checks whether the token matches generation before storing a value. Waiters are collected either way. The trouble comes when clearAll has already bumped the generation and a caller has started a fresh fetch for the same id. The old completion then removes the new fetch's pending entry, so a third call can start a duplicate fetch. It probably also grabs the waiters that belong to the new fetch and runs them with no stored value. The doc comment even says pendingIds is cleared on a stale token, so that behaviour was intended. It is just wrong once a newer fetch exists.

My fix is to check token != generation first inside the lock and return before touching any map. That is enough because clearAll already empties the maps. So anything the stale fetch owned is gone, and nothing is left for it to clean up. I keep the existing JniBridge.jeq condition as it is. It becomes redundant for the token comparison, but its exact semantics are unclear, so I would rather not touch it. The doc comment needs updating to say that a stale token now returns early.

A test should do the following steps in order:
- start a fetch
- call clearAll
- start a new fetch for the same id and register a waiter
- complete the old fetch

It should then assert that the id is still pending, the waiter has not run, and no value is stored. Completing the new fetch should then store the value and run the waiter.